The download screen is hard to read and maintain. Firebase, the download library, the toast helper and the download task are all used through short names whose meaning is unclear, such as `j_2.a()`, `d_2.c().f(...)`, `p9.a_2`, `task.h`, `task.i`, `downloadManager.c` and `ja.a_2.b(...)`. Some fields also have vague names, such as `item` and `TAG1`. The ad callback and the download listener are anonymous classes, which makes it hard to see what they do. I want the screen written against clear, readable names, matching the chat, upload and home screens, with no change in behaviour.

Today the activity's instance initializer gets a database handle with `j_2.a()` and a storage handle with `d_2.c()`. It looks up "books", "exams" and "users" on them and keeps none of the results. `initializeLogic` starts with `e_2.i(this)`, which is evidently the app initialization call. It then builds a local target under `getExternalFilesDir(null)` and fills a `w9.a_2` task. The uri goes into `h`, the path into `i` and the key into `f`. An empty uri or path throws `x9.a_2`. When `DownloadService.d` is null, the code creates a shared `p9.a_2` in `p9.a_2.f` under the class lock, unless one is already there. On download, an empty anonymous `q9.a_2` is assigned to `downloadTask.d`. The task is added to `downloadManager.c`, and then `a()` is called on it. None of these names tells a reader what it is.

The fix is to use readable names throughout, with no new behaviour. The Firebase calls become `FirebaseDatabase.getInstance().getReference(...)`, `FirebaseStorage.getInstance().getReference(...)` and `FirebaseApp.initializeApp(this)`. The download types become a manager, a task and an exception. The task fields become `uri`, `path`, `key` and `ui`. The manager's list becomes `taskList`, its start call `download`, and its singleton slot `instance`. The service field becomes `downloadManager`. The toast call goes through `ToastHelper.notice`. I also rename `item` to `localPath`, because it holds the local file path, and `TAG1` to `logTag`. I could have left the odd names and added comments, but comments drift away from the code. Other screens are being moved to the same readable Firebase API, so this one should match them.

I am turning two anonymous classes into named inner classes. The first is the interstitial load callback. Its existing comment points out that inside `onAdLoaded`, `this` is the callback and not the activity, and `new AdCallback(this)` relies on that. In a named inner class that extends `InterstitialAdLoadCallback`, `this` is still the callback, so that call keeps its meaning. I am also giving the class an `activity` field, so code that receives it can reach the screen. The second is the empty download listener. It becomes a named type that implements the download UI callback and also carries the activity. Whatever code shows task states, probably a download handler, can then find this screen without casting an anonymous class. Each call to the download method still installs a fresh listener on the same task.

Some edge cases have to survive the renames exactly. An empty "book" preference must still throw, now as the renamed exception, with the same messages. The key still falls back to the uri, because `TextUtils.isEmpty(null)` is always true. The double-checked creation of the shared manager must lock on the renamed class and publish `instance` into the service field. The task must go into `taskList` before `download()` is called, in the same order as now.

Other code has to change at the same time. The download library's classes, the service's static field and the toast helper all need the new names, or this file will not compile. The chat, upload and home screens are being moved to the same Firebase API alongside this one. Any code that read `item` or `TAG1` from this activity also needs a look.

A test should confirm four things. With a name containing underscores, `localPath` is the external files directory plus "/" plus the name with spaces. An empty uri raises the exception with "uri cannot be null.". The task's `key` equals its `uri`. When the service field starts null, one shared manager is created and stored in both places. A second test should confirm that starting a download leaves the task in `taskList` with a `UiBinding` whose `activity` is this screen.